The socket handler in the room participants fragment reads the event payload through an explicit Java-style getter. The event class now exposes that payload as a Kotlin property, so the fragment should read it idiomatically and keep compiling and routing socket updates to the participant lists.

Right now onSocketRecieveEvent checks socketEventBusEvent.getJsonObject() for null, prints it, and passes its string form to Gson to build a SocketResponse. The response then drives routing of users between Participants, Spectators and Raise Hands. The event class is probably being converted so that its payload is a Kotlin property, or it is already one. In either case the explicit getter call is redundant. It may also stop resolving if the accessor is no longer exposed under that name. I switch all three uses to the jsonObject property access and leave the logic as it is.

Behaviour should not change. The null guard on the event and on the payload stays, and so does the Gson parse into SocketResponse. Smart-casting may not apply if jsonObject is a mutable or open property, so toString() on it should still be acceptable. Other callers of getJsonObject() across the project probably need the same update, and I still need to check them. A test should post an event with a payload and one with a null payload. It should confirm the first is parsed and routed and the second is ignored.